The famous-lines (mingju) list misbehaves when filters change quickly, when loading fails, and when its view is rebuilt. A late reply to an older request can add stale items to a newly filtered list. After a failed load-more, the page is skipped the next time. Tapping a theme or category empties the data but leaves old rows on screen until the reply comes back. Delayed refresh work, and theme or category replies, can still run after the view is gone. The list should always match the current filter, retry a failed page, and never touch a destroyed view.

Right now `index(p)` posts the request and, on success, appends whatever comes back to `lists`. Nothing ties a reply to the filter or list that was current when the request went out. `defaule()`, the theme click and the category click all set `page = 1` and clear `lists`, but they do not notify the adapter. So the old rows stay visible while backed by an empty list. Refresh and load-more each create a fresh `new Handler()` for their 800 ms delay, so there is nothing to cancel when the view goes away. `onDestroyView` unbinds the views, yet a pending runnable or a theme reply arriving late can still reach `swipeRefresh`, `flow01` or `flow02`.

For stale replies I want each reply to know whether it still belongs to the current list. I'll keep a counter that goes up on every page-1 request. Each request captures the value current at send time, and any reply whose captured value no longer matches is ignored. This covers two cases at once: an earlier page-1 request for another filter, and a load-more sent before a reload. Cancelling in-flight requests by tag would be the other route, but that probably means threading tags through the `OkgoUtils` helpers. The counter stays inside this fragment. `hideProgressBar()` should still run for stale replies so the spinner doesn't stick.

Load-more bumps `page` before sending. On an error or a JSON parse failure for p > 1, I'll step `page` back and call `adapter.loadMoreFail()` so the next attempt asks for the same page. In the error path, this only applies when the reply is still current. Otherwise a stale failure would decrement a page that a reload has already reset. The parse-failure path sits after the early return, so it is current by construction.

Right after each `lists.clear()` on a filter change I'll call `adapter.notifyDataSetChanged()`, so the screen empties at the moment the filter changes. The theme and category adapters get created at field declaration. Code that refreshes them, such as a reset, can then run before the sort replies arrive without hitting null; that is probably a real path today. I'll replace the per-call handlers with one `handler` field. `onDestroyView` clears it with `removeCallbacksAndMessages(null)` before unbinding. The `getSort` and `getSort2` callbacks return early when their flow view is null, which after unbinding means the view was destroyed.

When the fragment instance survives but its view is recreated, `onCreateView` calls `index(page)` with whatever page was last loaded. That reply gets appended to the kept list. So `onCreateView` should reset `page` to 1 and clear `lists` before the first request. That page-1 request also bumps the counter, which discards replies still in flight from the previous view. The author, poems and recommend fragments share the same pattern, so they need the same treatment. The author fragment's null check on its category adapter becomes unnecessary once that adapter is created eagerly.

A test should pin several things. A page-1 reply for an old filter that arrives after a newer page-1 request must leave `lists` untouched. A load-more reply that arrives after a reload must be dropped too. After a failed load-more, the next load-more must request the same page number, and a stale failure must leave `page` alone. Changing a filter must empty the adapter right away. Destroying the view during the 800 ms delay must keep the runnable from running. Recreating the view must request page 1 with an empty list.